DTap and MaceAura each carry their own copy of the same loop that finds the first hotbar slot holding a given item, returning -1 when none does. The lookup should live in one shared place both features call, so it stays consistent and future features can reuse it.

Today DTap has a private static slot(class_1661, class_1792), and MaceAura has maceSlot(class_1661), which hardcodes class_1802.field_49814. Both walk slots 0 through 8, take the first stack where method_31574 matches the item, and otherwise return -1. The two are effectively the same logic, duplicated. PacketActions already holds the small static helpers these features call, such as look, selectHotbar and attack. So I'm putting one static hotbarSlot(inventory, item) there, and making the item a parameter so MaceAura passes the mace item explicitly.

Behaviour has to stay the same: the 0–8 bound, first-match order, and -1 when there is no match, because callers check for a negative result. Once the private copies are deleted, DTap and MaceAura need their imports tidied, since DTap no longer uses class_1792 and MaceAura no longer uses class_1661. PacketActions then needs to import class_1661 and class_1792. A test should cover an empty hotbar (-1), an item held in several slots (the lowest index wins), and an item that sits only outside slots 0–8 (-1).